When files are copied into a new album, the final message reports more files than were actually copied. A file whose copy fails partway is still counted. The reported number should reflect only files whose bytes were fully copied, so users can trust it.

Right now successCount is incremented right after Current.renameTo(rename), before the try block that creates the destination file and streams the bytes from in to out. If that copy throws, the file has already been counted. That makes the final message a count of names assigned, not of completed copies. The fix is to move the increment so it comes after in.close() and out.close(), once the copy has finished. I also need to rewrite the comment so it describes the new meaning.

There is a catch. successCount also feeds the new name, which is built as newName + successCount + "." + extensions. If a copy fails, the next file now reuses the same suffix. That could collide with the partially created rename file, so that path probably needs a look. The itemChecked reset that follows is tied to a copy succeeding, and it should still fit. A test should fail one copy among several and assert that the message count equals the number of files fully copied.